The generated view bindings, including ListScreenBinding, read every view id from a nested holder in AppResources called UserMetadataImpl. The name says nothing about view ids, so anyone reading or maintaining a binding's bind method has to guess why layout ids live in a "user metadata" class. The same confusion spreads to every binding that shares these ids. I want all bindings to take their ids from a holder whose name plainly says it holds view ids. Binding behaviour must not change, including which missing view an error reports.

Right now ListScreenBinding.bind walks a fixed chain of lookups. Before each search it assigns the next id to a local, such as AppResources.UserMetadataImpl.listActionButton, then barrier, separatorView, recyclerView, and so on through listCloseButton. It calls ViewBindings.findChildViewById and nests the next step inside a null check. When a search returns null, id still names that view, so the later error reports the first one missing. The casts run before the null checks, so a view with the wrong type throws ClassCastException. The root is cast to ConstraintLayout partway through, before the retryButton lookup. Only separator, a plain View, skips the type check.

The problem is only the name. The ids are correct, but they are reached through a class called UserMetadataImpl. It is unclear why it has that name, and it does not describe what it holds. The comments in these bindings all talk about ids, such as "use list-specific ids", so the qualifier reads against its own surroundings. I'll point every lookup at AppResources.Ids.

I'll keep the fully qualified form at each site and not switch to static imports or local aliases. Every binding is written as one assign-then-search chain, and HeaderBinding's comment asks that new views follow the same pattern. A plain swap of the qualifier leaves that shape, the lookup order and the nesting as they are. That keeps the edit mechanical and easy to check. I won't touch the order, because the order decides which missing view an error names.

The edge cases come from shared ids. barrier is read by ListScreenBinding, by ProgressScreenBinding as topBarrier, and, per that file's comment, by FormScreenBinding. ProgressScreenBinding reads listSubtitleView for its messageView and labelView for its titleView. titleView and subtitleView are shared by the dialog bindings, and progressBar appears in both screen bindings. So the new holder must keep every id's value exactly, and no two names may merge or split. Otherwise a binding would quietly find a different view or none at all. The list-specific ids, listTitleView, listSubtitleView and listCloseButton, have to stay distinct from titleView, subtitleView and closeButton.

The same substitution goes into ProgressScreenBinding, ActionBinding, HeaderBinding, PromptBinding and InputDialogBinding. FormScreenBinding, the AppResources definition itself, and any remaining reference to UserMetadataImpl anywhere in the project still need a look, so nothing keeps compiling against the old holder by accident. A test should bind a complete list screen layout and check that it succeeds. It should drop each view in turn and assert that the error names that view, which pins the order. It should confirm that a root other than ConstraintLayout still throws ClassCastException before the retryButton lookup. Similar checks are worth having for the shared ids in the progress binding.